Deleting a group from the main menu removes its button and its category entry, but the data stored under that group stays behind: each entry's own store and the group's field-definition store. That leftover data needs to go when the group is deleted, so that storage doesn't fill up with orphaned records.

Right now the group-delete path in MainMenu removes the label from the category store and deletes the store named after the group. The per-entry stores the group lists are never removed, and neither is the companion store named with the group label plus "Field". I want to delete these too. The plan is to open the group's NameRecordStore, read its names, and close it before deleting the group store itself. Then I delete each entry store, followed by the group store and its "Field" store. The names have to be read first, because once the group store is gone there is nothing left to tell me which entries existed. getNames may return null for an empty group, so the loop has to handle that. Opening with the second argument true probably creates the store if it is missing, and it then gets deleted right afterwards.

The existing test deletes "My PC", which probably has no entries, so it says nothing about this cleanup. I'm switching the test to delete "Email" instead. I'll update the expected menu labels, icon ids and category order to match. Then I'll assert that both "EmailField" and "Email_Yahoo" come back as empty name lists. Finally the test checks that the second screen shows the same four remaining groups after a restart.